The merge and divide guides in the map partition screen are remembered under one general preference name rather than per robot. Once a user acknowledges a guide for one robot, it no longer appears for any other robot on the same phone, even though each robot's map is edited separately. The "discard this edit?" and "change map?" prompts in this screen and in map detail also use an older dialog style, which does not match the app's other two-button choice dialogs. The guides should be tracked per robot, and these prompts should look and behave like the app's other choice dialogs.

Right now the merge and divide guide checks in `MapPartitionPresenter` call `GuideSp.isGuideShown` and `GuideSp.setGuideFlag` with `activity.spName` as the storage scope. The comments say each tab's guide shows until its flag is stored and that only the acknowledge button writes it. Those rules are fine, but the scope means one acknowledgement hides the guide for every robot. The activity already holds the robot, so I'll scope the reads and writes by `activity.robot.getDevice().deviceId`. It has to be the same key in all four places: the two `isGuideShown` checks in the mode setup, and the two `setGuideFlag` calls in the divide and merge acknowledge handlers. If they differ, a guide either never stops showing or never shows. Flags already stored under `spName` will no longer be read, so each robot shows its guides once more. That seems acceptable. I still need to confirm that `getDevice()` cannot return null while this screen is open.

The dialogs are the second part. `confirmSwitch` and the back handling for a non-empty merge selection use `activity.showConfirmDialog(cancelText, confirmText, content, gravity, action)`. The snapshot-changed path goes through `fragment.showCommonDialog(activity, null, content, ...)` instead. I'll move all three to the activity's `showChoiceDialog`. I need to check its parameter order carefully: title, content, gravity, positive label and listener, negative label and listener. Getting that wrong would quietly swap "confirm" and "cancel", and that is exactly where a user-facing mistake would hide. For the confirm prompts I pass an empty title and `null` as the cancel listener. I need to check that a null negative listener just dismisses the dialog. The `confirmSwitch` comment says cancel keeps the current mode and the edit in progress, and that has to stay true.

The snapshot-changed prompt keeps its `CommonDialog.ConfirmListener` and passes a `null` title, so `showChoiceDialog` must accept that listener type and a null title. I'll check both before relying on them.

`MapDetailFragment` has the same "discard this edit" prompt through `showConfirmDialog`. It gets the same conversion so the two screens match, and confirming must still call `exitEditMode`. Its `addFragment` calls for the replace-map and WiFi-map fragments now pass `true` as a third argument. I should check what that flag does in `BaseActivity` and whether the WiFi map button's restore-on-destroy behaviour still holds.

Tests should check three things. Acknowledging the merge guide for one device id leaves it unshown for another device. The guide never reappears for the same device after its acknowledge button is pressed. The guide still shows when the flag was never written. For the dialogs, tests should check that the confirm button of the mode-switch prompt runs `switchMode` with the requested mode, and that cancel leaves the mode and selection untouched. Confirming on back with a non-empty merge selection should call `hideDivideArea`, while an empty selection closes without a prompt. In map detail, confirming the discard prompt should exit edit mode and cancelling should not.